The game canvas tracks which area the player is in with a numeric mode. The names given to those modes do not match what the areas are. The one called "castle" is where bombs, walking enemies and pickups live. The one called "dungeon" holds random encounters, floor switches and a healing spot. The one called "wilderness" is drawn as a single fixed screen with no camera. Most checks also compare against bare 0, 1 and 2. I want every mode reference to read as the area it really is, so the per-area logic can be followed and changed safely, with gameplay left exactly as it is.

Right now `mode` is an int. Four constants are declared for it: `MODE_TOWN` is 0, `MODE_CASTLE` is 1, `MODE_DUNGEON` is 2 and `MODE_WILDERNESS` is 3. Only a few places use them. The map drawing uses `MODE_CASTLE` for the black-cell pass, `MODE_DUNGEON` for the switch images and the ending-variant images, and `MODE_WILDERNESS` for the full-map redraw. Everywhere else the code writes `mode = 0`, `mode == 0`, `mode == 1`, `mode != 1`, `mode == 2` or `mode != 2` directly. Examples are the new-game and continue branches, the update dispatch, the encounter and healing checks, the shop triggers, the scene triggers, map loading, the event-zone transitions, bomb placement, switch collision, pickups and the draw order.

The trouble is that the existing names describe the wrong places. Mode 1 is where `updateBlast`, `moveEnemies`, bomb placement and item pickup happen, and where the blast, enemies and items are drawn under the player. That is a maze, not a castle. Mode 2 runs the `encounterSteps` and `encounterChance` random-encounter logic, the `switchActive` collisions and the second heal rectangle, which reads as a forest. Mode 3 is redrawn from `MAP_SIZES[3]` and `LEVEL_IMAGE_OFFSETS[3]` from the top-left corner with no camera offset. That is probably the battle screen that encounters lead to. Because the names are misleading, people fall back on raw numbers, and the raw numbers hide the meaning.

I'll rename the constants to `MODE_MAZE`, `MODE_FOREST` and `MODE_BATTLE` and keep their values of 1, 2 and 3. Then I'll replace every bare numeric comparison or assignment on `mode` with the matching constant, including `mode = 0` becoming `mode = MODE_TOWN`. I'm not switching to an enum or a class. The mode value indexes `MAP_SIZES` and `LEVEL_IMAGE_OFFSETS` and is passed to `loadMap` and `loadTextGroup`. On what looks like a Canvas/Runnable handheld target, plain int constants are the natural fit. Keeping the ints means this is purely a naming change with identical bytecode semantics.

Since the values stay the same, every condition keeps its exact meaning. `mode != MODE_MAZE` still covers town, forest and battle alike for healing and for the view column and row calculation. The forest-to-maze event zone is still gated on `endingVariant == 1`. The maze-to-forest transition still advances `endingVariant` to 2 and resets `walkStep` to 4. I need to be careful with `MODE_BATTLE`. The full-map redraw must keep indexing row 3 of both tables, so only the name changes there. The continue branch under `menuCursor == 1 && savedMap == 1` probably sets `mode` from saved data a few lines further on, and that still needs a look to see whether it hard-codes a number.

Several comments still say "mode 1" or "mode 2", for example around encounters, event zones and draw order. They remain accurate as numbers, so I can leave them or tidy them later. Nothing outside this class should refer to these private constants, so no other file needs to change. Any remaining bare `mode ==` comparisons with literals are worth a final search.

For verification, the key point is that behaviour is unchanged. A new game should start in town with the shops and the town heal spot working. Bombs and pickups should only work in the maze. Random encounters, switches and the forest heal rectangle should only happen in the forest. The battle screen should redraw the whole map from the top-left. The ending sequence that moves between forest and maze should still step `endingVariant` as before.